MessagesProvider checks incoming message kinds against bare numbers (93 for the red-packet-received system notice, 10 for a red packet). Nobody reading the code can tell what those values mean, and if the message type codes are ever renumbered these checks will silently stop matching. The checks should refer to the message types by their names, the same way the rest of the chat code does, and behaviour must stay exactly the same.

Right now the incoming-message path in MessagesProvider compares message.getMsgType() with literal integers in three places. Inside the main-thread Runnable, it skips the display/append logic when the type is 93. After that, for type 10 it parses the text as RedPakMeta to get the walletId. Then for type 93 it reads nickName out of the JSON and only updates the red packet log cache and the database, returning before saveMessage. The nearby comments explain what these kinds are, but the numbers do not. The type codes are probably already defined in CMsgType under the logic.chat_root package, so I want to import that class and use TYPE_SYSTEM_INFO_RED_PAK_GET and TYPE_RED_PAK. I don't want to add new local constants or an enum, because that would create a second source of truth.

Before I swap anything, I need to confirm that those two constants really equal 93 and 10 and that they are ints compatible with getMsgType(). Otherwise one of the comparisons quietly changes meaning. Nothing else changes: the same branches run under the same conditions. This file needs only the new import. A test should feed in a type-10 message and check that the walletId ends up in ex1. It should also feed in a type-93 message and check that it updates only the red packet log and is never appended or saved.